WorkerStartCallable is harder to read than it needs to be. Its constructor parameters have meaningless names (workerWrapper, i), and call() copies fields into same-named locals and a throwaway tag variable. Maintainers want it readable like its sibling classes, with behaviour left exactly as it is.

Right now the constructor takes `workerWrapper` and `i` and assigns them to `wrapper` and `kind`. Then `call()` starts by copying `this.kind` and `this.wrapper` into locals with the same names. In the ENQUEUED check it also pulls `WorkerWrapperKt.a` into a `tag` local that is used only once. None of this changes what the code does, but it shadows the fields and makes the reader keep track of extra names. The sibling callables and runnables are getting the same cleanup, so this class should match them.

I'll name the constructor parameters after the fields they fill, `wrapper` and `kind`. I'll drop the shadowing locals, so the switch reads the fields directly, and pass `WorkerWrapperKt.a` straight to `debug`. Both fields are final, so reading them directly is the same as reading the copies. The log message and the `Boolean.TRUE` return for work that is not ENQUEUED stay the same. A test should check that the non-ENQUEUED path still returns TRUE and that each `kind` still takes its branch.